Several entries in our replaceable-text table share a lookup key with a neighbouring entry. The landmine "Fix" button uses the landmine message's key. "Pay with a credit card" uses the debit-card key. The "limit access to this device" text uses the "device is already registered" key. The credit-card upsell message uses the bank upsell key. Overriding or localizing one of these strings therefore hits the wrong text, or can't be done on its own. Each of these four entries should have its own key, so its text can be replaced separately from its neighbour.

The enum pairs each constant with a string key and a default text, for example PAYMENT_CONFIG_LANDMINE_PHONE_NUMBER with "PaymentConfigLandMind.PhoneNumber" and "1-800-555-0100". The key is probably what replacement or localized text is looked up by, and the second argument is the fallback. Four constants reuse a key that belongs to something else. PAYMENT_CONFIG_LANDMINE_BUTTON uses "PaymentConfigLandMind.Message". CROSS_PM__PAY_WITH_A_CREDIT_CARD uses "CROSS_PM__PAY_WITH_A_DEBIT_CARD", the same key as the constant just above it. LIMIT_DEVICE_TO_ACCESS_ONLY_THIS uses "THIS_DEVICE_IS_REGISTERED_EXCLUSIVE", which the preceding constant also uses. SCREEN_90_UP_SALE_DIALOG_CC_MSG uses "SCREEN_90_UP_SALE_DIALOG_MSG", which SCREEN_90_UP_SALE_DIALOG_BANK_MSG also uses.

These keys look copied from a nearby entry. For three of them, the key is the key of the constant just above, but the default text is different. The defaults still read correctly, so the problem only shows once someone supplies a replacement for one of those keys. That replacement then applies to both constants. The credit-card option starts showing debit-card wording, or the "limit access" prompt shows the "already registered" sentence. The button key case is probably the same, since "PaymentConfigLandMind.Message" looks like the key of a landmine message constant defined earlier in the file. I still need to confirm which constant owns it.

The fix is to give each of the four its own key, following the convention its group already uses. The landmine entries use a dotted "PaymentConfigLandMind.X" form, so the button becomes "PaymentConfigLandMind.Button". The other three groups use the constant's own name as the key, so those become "CROSS_PM__PAY_WITH_A_CREDIT_CARD", "LIMIT_DEVICE_TO_ACCESS_ONLY_THIS" and "SCREEN_90_UP_SALE_DIALOG_CC_MSG". I considered dropping the explicit key and deriving it from name(). That would rule out this kind of slip, but the dotted keys don't match constant names. Any external text sources keyed on the existing strings would break for every entry whose key differs from its constant name, not just these four. Fixing the four keys in place keeps everything else stable.

The main edge case is existing replacement data. If a text source currently holds an override under one of the shared keys, it may have been written for either constant. After the change, the constant that moves to its new key gets no override until one is added, and falls back to its default text. That is acceptable, because the defaults are already the intended wording. Still, I should search the project's text or translation sources for the four new keys and add entries wherever the shared ones have translations. SCREEN_90_UP_SALE_DIALOG_BANK_MSG keeps "SCREEN_90_UP_SALE_DIALOG_MSG". If a separate SCREEN_90_UP_SALE_DIALOG_MSG constant exists elsewhere in the file, the bank message still shares a key with it, which is worth a separate look.

Nothing else in the code should need editing. Callers refer to the constants, not the key strings. The one exception would be code that looks up text by the literal key, which I should grep for, especially "PaymentConfigLandMind.Message" and "THIS_DEVICE_IS_REGISTERED_EXCLUSIVE".

A test should iterate over the enum's values() and assert that no two constants share a key. That catches all four of these cases and any future clone that keeps its source's key. Given the bank upsell case, the test may first need an explicit allowance if that sharing turns out to be deliberate. A few direct checks are also worthwhile. With an override set for "CROSS_PM__PAY_WITH_A_DEBIT_CARD", the credit-card constant should still return "Pay with a credit card". The same pattern holds for the device-limit text and the credit-card upsell message.